The Azure DevOps account settings editor still targets the old settings and widget API: the old options and context types, the old text, URL, file and check fields, and the old grid builder and font handling. Every other hosting-account editor has moved to the current panel, field, layout and validation classes, so the Azure editor no longer fits the shared settings contract and cannot be shown next to the others. Port it to that API with its behaviour unchanged. The token is required. The custom-server and certificate options appear and validate as before. Settings save the same way. The connection check stores a typed token and then continues.

Today AzureSettingsEditor implements Configurable and ValidatingEditor. It takes Options and Context, and builds its UI from TextField, UrlField, FileField and CheckField, laid out through GridBuilder. It validates through checkEditor(Field), which throws InvalidInputException. validate wraps that in a UserMessageException that carries an id. The hosting-config overloads take ProviderConfig and Cancellation. The helper classes still have to move: CustomServerToggle from ToggleHandler to EnabledState with computeEnabled, and TokenCheckCallback from Completion to SimpleCallback, taking a ProgressListener and reading passwordField.getTextOrNull(). So this editor and its helpers are left on the old vocabulary. It has to implement ConfigurationPanel and ValidationSupport and take LicenseInfo and ServiceContext2. Its overrides have to use ContainerContext, HostingConfig and ProgressListener, and throw ConfigurationException.

I'll map the API one to one rather than restructure anything, because the logic itself is fine. isUnchanged and useStoredValue become isMasked and showMasked, and getText becomes getTextOrNull. isChecked and setChecked become isSelected and setSelected, and the path field and button of the certificate chooser become getTextField and getBrowseButton. Font application becomes accept(ComponentVisitor), with fonts.visit for the plain button. registerEditors becomes registerValidators. When saving, the URL comes from the server field's getText, since UrlTextField has no getUrlText. For the certificate password I'll use Credentials.isUsable(password) instead of the hand-written hasToken-or-hasPassword check. That matches how the token fields are already decided, and isUsable probably covers the null case too. That is worth a quick look at Credentials.

The layout needs the most care, because LayoutHelper describes columns up front where GridBuilder used spacing and row markers. For the main panel I declare a packed column and a fill column. The token goes in column 0, the message and the generate button in column 2, and the check boxes span three columns. In the old code the custom-server fields went onto previousRow(). That only made sense with the old builder. Here they belong on a fresh row under the check box, so I use addRow(). The server and certificate composites get an indent column and a spacer column before their packed and fill columns. The certificate composite also gets a trailing packed column and spacer column for the browse button, because its title label spans six columns. tokenField.setup() and setupLayout() collapse into requestInitialFocus(). The listeners switch to the new shapes: a no-argument listener on the token, and addSelectionListener on the custom-server box.

Edge cases. Without a professional license, createServerFields returns an empty composite, so serverUrlField, certificateField and passwordField all stay null. Every path that touches them must keep its null guards: setting fonts, validating, saving, registering and checking the connection. showSettings only fills those fields when both the root URL and serverUrlField are non-null. If either is missing it unchecks the box. In checkEditor, a masked token still skips validation, and the server checks still run only while the custom-server box is selected.

The other editors presumably share a settings-editor contract, and this class has to satisfy it: createControl with ContainerContext, the HostingConfig overloads, and setToken. GenerateTokenAction also needs a constructor that accepts this editor. A sibling callback for the certificate password reads passwordField.getTextOrNull() and then calls onDone. Further callers of these renamed types probably need a look too.

A test should build the editor unlicensed on a real Shell. It should show that the custom-server box is disabled and that passwordField stays null. An empty token must fail checkEditor with the "Please enter a Personal Access Token" message, and validate must fail with id sgAzureSettingsInvalidToken. Once a token is typed, both pass, and saveSettings clears the root URL. checkConnection with a typed token should store it as the manual access token and run onDone exactly once. A store that fails should end the chain with one reported error and never run onDone.